Login analytics events should be built with the Google Analytics SDK's own event builder rather than the unnamed local EventBuilder. The login screen's event hit should be consistent with the rest of the app's tracker calls, so that analytics events stay uniform across the app.

Right now LoginActivity gets the APP_TRACKER from HealthHubApplication and sends a hit built by new EventBuilder().build(), where EventBuilder is imported from the unnamed package. Related screens are moving their analytics onto the Google SDK types. The PIN screens send HitBuilders.ScreenViewBuilder, and the package list builds ProductAction instances. So this screen should do the same with com.google.android.gms.analytics.HitBuilders and send new HitBuilders.EventBuilder().build(). I am qualifying it through HitBuilders, not importing the nested EventBuilder directly. That keeps it clear which builder is meant and avoids any clash with the old unnamed name.

The send call and the tracker lookup stay exactly as they are. Only the builder type changes. The builder still gets no category or action set, so the hit's content is probably unchanged. I still need to check that no other code in this file uses the unnamed EventBuilder once its import is replaced. trackResendEvent and anything else nearby are worth a look too. A test should confirm the tracker receives one event hit from this path.